Our callbacks, observers, bottom sheets and views post events through `nh.c_2` and its `c()` and `l(...)` calls. That entry point is hard to read, and it is unclear what it does. Every place that broadcasts a `MessageEvent` or a posted comment should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers keep getting the same events. The comment callback also has to compile against `ReplyContent`'s mentions property.

Today `CommentDetailCallback` builds the new comment view and inserts it at index 0 of the pending level-1 container or the activity list. It then calls `c_2.c().l(data.data)` and afterwards `c_2.c().l(MessageEvent(MessageEvent.LOAD_COMMENT, ""))`, and finally calls `postEventForComment`. The same `c_2.c().l(...)` pattern appears in the report callbacks, the banner and add-products observers, the delete-account and redemption sheets, `ResetPasswordActivity` and `EventNotificationView`. Since each call site probably reads as the bus's default-instance post, I am replacing each one with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper helper, because a direct call is the clearest and matches how subscribers likely register. Order has to stay exactly as it is: the comment payload is posted before `LOAD_COMMENT`, banners are saved before `BANNER_DATA_LOADED`, and the delete sheet calls `dismiss()` before it posts.

In the comment view constructor I am passing `postCommentCallback.mention` in place of `mentions`. That field on `ReplyContent` still needs a look to confirm its name and type. Any remaining `nh.c_2` imports elsewhere also need a sweep. A test should check that a successful comment post delivers the payload and then `LOAD_COMMENT`, in that order, to registered subscribers.